On the tag-picking screen opened while writing a status, the send button does nothing. A user who has chosen tags there expects send to post the status with those tags. Today they have to back out and send from the main editor.

Right now onSendClicked in WriteWeiboTagActivity has an empty body. The back path already hands the chosen tags to the caller under "tag_list_str". WriteWeiboActivity queues a PostFeedJob when it sends. So the natural fix is for send to return the tags the same way back does, but with RESULT_OK. The caller can then treat that result as "send now" and queue the job with these tags. I'd rather not build and queue the post from this screen, because that would duplicate the job setup that already lives in the editor.

For edge cases, I skip null or invalid entries in feedTags. I set statuses' tags to the joined string, or to null when nothing valid is left, and run checkInput before finishing so a bad status stays on screen. I only put the extra when there are tags. WriteWeiboActivity's handler for REQUEST_TAGS probably needs a look so that RESULT_OK triggers the send. A test should pin down three things: OK carries the joined tags, an empty selection leaves the extra out, and a failed checkInput keeps the activity open.